When a page fails to load, the web screen's error view does not behave consistently. Retry can do nothing, repeated errors can behave oddly, and the error view may not clear once the page loads. The screen needs one error view that responds to retry, appears once, and goes away on recovery.

On an error, the client builds the retry listener and hands it to `errorFragment`. It then checks `childFragmentManager` for `errorFragment.tag` and calls `CaptionOwner`. When the page recovers, it runs `RemoveFragmentAction` and calls `errorFragment?.onDestroy()`. But `CaptionOwner` adds `screen.errorFragmentUsa`, and `RemoveFragmentAction` now removes `errorFragmentUsa`. So the listener, the duplicate check and the teardown all act on a different reference from the fragment that is actually attached. Retry then lands on a fragment the user never sees, and the tag lookup may not match what was added.

I want every step to point at `errorFragmentUsa`. The removal branch already sits inside an `errorFragmentUsa != null` check, so the call there can drop the safe call.

`CaptionOwner` also skips adding when the fragment is already added, which guards against repeated errors. Tests should cover three things: tapping retry on the shown error view reaches the listener, two errors in a row leave one error fragment, and recovery removes it.